In the order status fragment, the view-binding code casts `findViewById` results to `View` when it looks up the divider/indicator views. Those casts do nothing and trigger redundant-cast lint warnings. The binding should read cleanly without these casts, and behaviour must not change.

In the view setup, `this.v`, `view1`, `view2`, `view3`, `view4` and `view5` are each assigned with an explicit `(View)` cast on `v.findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect at runtime. It is just noise, and IDE and lint inspections flag it. The casts next to them, such as `(Button)` for `bt_ok` and `bt_pingjia` and `(LinearLayout)` for `ll_bottom`, really do narrow the type. I'll leave those alone so the fields keep their declared types.

The fix is to drop only the no-op `(View)` casts. One thing to watch is that `this.v` is a field with the same name as the local `v` parameter. The `this.` qualifier has to stay, or the assignment would target the parameter. Nothing else in the file needs to change. There is no real behaviour to test. A build and a quick look at the screen confirm the views still bind.